In the school info item attachments screen, the pull-to-refresh spinner keeps spinning forever when the attachments list comes back as null. The spinner should stop whenever the list update arrives. The permission-request observer should also follow the fragment's view lifecycle.

Right now the `attachmentsList` observer clears `srlRefreshItems.isRefreshing` only inside the `it?.let` block. That means a null emission skips it, and the spinner never stops. The refresh has finished either way, so I'm moving the reset outside the null check. Submitting to the adapter still happens only for a non-null list. I'm not converting null into an empty list for `submitList`, because that would change what the list shows. The only goal is to stop the indicator.

While I'm in `onViewCreated`, I see that `requestPermissionsAction` is observed with `this` while the other observer uses `viewLifecycleOwner`. When the fragment's view is recreated, observing with the fragment itself probably adds duplicate observers that outlive the view. So I'm switching it to `viewLifecycleOwner`. A test should check that a null emission sets `isRefreshing` to false. It should also check that a non-null list is still submitted to the adapter.